The tracking tasks, ViewReportTask among them, name the string that doInBackground returns `o` in onPostExecute and finish. That tells a reader nothing. Give it a name that says it is the task's result, so the publishing and queue-advancing code is easier to follow and review.

ViewReportTask's onPostExecute casts its Object argument `o` to String and hands it to finish. finish looks up SessionRegistry. When the registry is non-null, it calls publishViewReport with that string and the timestamp on every active session whose id is in sessionIds. It then calls super.finish, so the queue still advances. The only problem is the name `o`. The Javadoc already talks about skipping publishing and advancing the queue, but the parameter gives no hint that it is the background result. I am renaming it to `result` in both methods and leaving all logic alone: the cast, the null-registry check, the session filter, and the super call all stay.

For consistency I am doing the same rename in ClickReportTask and in the base TrackingTask's onPostExecute. I am also renaming runOn's `executors` parameter to `executor`, since it is a single ThreadPoolExecutor. Parameter names do not affect overriding, so nothing else needs to change. Existing tests should pass unchanged. A test that pins publishViewReport receiving the result string, and super.finish running even with a null registry, would still be worth having.